When a picked file is a plain path rather than a content:// URI, the generated display name drops the real file name. "/x/a.jpg" comes out as ".jpg_<stamp>.jpg". It should read "a_<stamp>.jpg", so users can still recognise which file they attached.

For paths that don't start with "content://", the code builds displayName from f.substring(f.lastIndexOf(".")) twice. It then puts "_" plus the sdf timestamp before the last dot. That keeps only the extension, so the base name is gone. It also cuts at the last dot anywhere in the path, so a dot in a directory name would leak path pieces into the name. I'll take the segment after the last "/" first and do the timestamp insertion on that segment alone. This keeps the existing split-at-last-dot logic rather than introducing a different naming scheme.

Edge cases: a name with several dots, like "a.tar.gz", should give "a.tar_<stamp>.gz". A path with no slash should keep the whole string, since lastIndexOf returns -1 and +1 yields index 0. A name without a dot makes substring(0, -1) throw. That is probably caught by the surrounding try and leaves displayName as it was, which I'll note in the comment. A test should pin "/x/a.jpg" to "a_<stamp>.jpg" with a fixed clock or a pattern match, and cover the multi-dot and no-dot cases.